Item taps on list adapters across the app are wired through a local listener type, OnItemClickListener3, instead of the adapter library's own item-click listener interface. Every screen should register row taps against the library's listener, so click handling follows the library's contract, not a parallel local type.

In LendRateFragment, the data-type filter list builds a DataTypeFilterAdapter and sets an anonymous OnItemClickListener3 whose onItemClick(BaseQuickAdapter, View, int) reads the tapped DataTypeListBean. The same local type is used in many other screens and popups, including RecommendPeopleFragment, CalendarDataFragment2, PublicPeopleAdapter, GiftPopupWindow and EditHotTitleActivity. The callback signature already matches the library's OnItemClickListener from com.chad.library.adapter.base.listener. So I can swap in that interface and import it, leaving the onItemClick body untouched.

I am choosing the library type over keeping or adapting the local one because setOnItemClickListener belongs to BaseQuickAdapter. A separate local interface only adds indirection and may drift from it. This can be done one file at a time: each call site moves independently. EditHotTitleActivity also imports unnamed.OnItemClickListener3 explicitly, and that import has to go. After that I still need to check whether OnItemClickListener3 has any users left and can be deleted. A test should confirm that tapping a filter item still delivers the right position and item.